The industries onboarding screen no longer compiles against the presentation layer it drives. The intents it sends and the divisions state type it checks have been renamed. The industry card component's parameters have also changed. The screen still refers to the old divisions state type, the old dismiss and "almost there" intents, and the old select and primary intents. It has to be brought in line so the onboarding module builds again. Behaviour should stay the same: tapping cards, opening and dismissing the divisions sheet, and pressing "Almost There" must reach the view model exactly as before.

The screen composable hosts a grid of industry cards, a divisions bottom sheet and an "Almost There" button, and sends everything to the view model through `acceptIntent`. It currently imports `OnboardStepDivisionsUiState` and checks for its `Visible` case before showing `OnboardStepDivisionsBottomSheet`. It dismisses with `DismissDivisions`, and the button fires `AlmostThereClicked`. Each `GlassdoorZalneVex` card is built with `industryItem`, `onToggle` sending `SelectIndustry(index)`, and `onAddAsMyPrimary` sending `SetPrimaryIndustry(index)`. The intent interface now declares `UpdateSelectedIndustries`, `IndustryItemClicked`, `IndustryUnselectClicked`, `DismissBottomSheet`, `DivisionSelected`, `SaveDivisionButtonClicked` and `SelectAsPrimaryButtonClicked`. The view model's intent handling for `DismissBottomSheet` uses `DivisionsUiState.Hidden`. So none of the old names resolve any more.

The fix is mostly renaming: import `DivisionsUiState` and match on `DivisionsUiState.Visible`. The KDoc reference needs the same update, or it points at a type that no longer exists. Dismissal maps straight to `DismissBottomSheet`, and the button maps to `UpdateSelectedIndustries`, whose doc says it saves the selection and moves on.

The card needs real thought, not just a rename. The component now takes `item`, `onItemClick` and `onClearButtonClick`. The new intents split the old toggle by meaning. `IndustryItemClicked` is for an unselected card and opens its divisions. `IndustryUnselectClicked` is for a selected card and unselects it. One option is to branch inside the screen on whether the item is selected and send different intents from a single callback. But the component already exposes two callbacks, so I wire `onItemClick` to `IndustryItemClicked(index)` and `onClearButtonClick` to `IndustryUnselectClicked(index)`, and leave the decision to the component and the view model. Making an industry primary now comes through `SelectAsPrimaryButtonClicked`, which takes no index. It is probably raised from the bottom sheet, not from the card. So the card no longer sends a primary intent, and I should check that the sheet still offers that action.

Several things stay as they are. The local copy of `uiState.divisionsUiState` remains, because it is still needed for the smart cast. The grid keeps its item key on `industries[index].id`. Passing indexes is only correct if the view model resolves them against the same list order the grid renders. That looks true as long as the grid iterates `uiState.industries` directly, but I should confirm it. `toSelectionState()` has to produce whatever type the component's `item` parameter now expects, and that needs a check after the `IndustryItemUiModel.Selected` and `Unselected` renames. The bottom sheet's own intents, `DivisionSelected` and `SaveDivisionButtonClicked`, live in the sheet composable, which probably also needs updating.

Tests should pin down the wiring. A UI test should check that clicking the "Almost There" test-tagged button delivers `UpdateSelectedIndustries`. Clicking an unselected card should deliver `IndustryItemClicked` with the right index, and the clear action on a selected card should deliver `IndustryUnselectClicked`. The sheet should appear only while the state is `DivisionsUiState.Visible`, and dismissing it should send `DismissBottomSheet`.